The image viewer helper only talks to the viewer library through short, unclear names. The close call, the builder calls, the photo type, the data source, the loader, the transition and the view-holder customizer all have names that say nothing about their roles. The library now exposes descriptive names for these same pieces, so the helper needs to use them. It matters for two reasons. The helper has to keep building against the library as it now stands, and anyone reading or extending it should be able to see what each call does. Viewer behaviour must stay exactly as it is.

Right now the helper reaches into the viewer library through names that tell a reader nothing. The close path fetches a `c_2` from the activity's `ViewModelProvider` and calls `a()` on it. The multi-image path wraps each url in a `UrlPhoto`, which implements `e_2`, and hands the list to an `h_2` along with the initial photo. It builds a `ta.c_2` loader and an `i_2` transformer, then calls `builder.b(...).c()`. The customizer is a `j_2` with `initialize` and `bind` overrides. Only the surrounding comments explain what these pieces are for. Two of the loader overrides also name their `RecyclerView.ViewHolder` parameter `height` and `player`, which is plainly wrong.

The library now publishes the same roles under descriptive names. There is `ImageViewerActionViewModel` with `dismiss()`, and in the `core` package `Photo`, `SimpleDataProvider`, `ImageLoader`, `Transformer` and `VHCustomizer`. On the builder, `setVHCustomizer` and `show` take the place of `b` and `c`. The helper's job is to switch to these names so it compiles against the library as it is and reads clearly. I am not changing any behaviour.

I considered keeping the old names behind local aliases or thin wrapper classes, but Java has no type aliases. Wrappers would add a layer that does nothing and would still leave the unclear names in the imports. Using the library's real types directly is simpler and keeps the helper as a plain client. The `ta.*` imports and the `c_2` import go away completely. The qualified `ta.c_2` references become plain `ImageLoader`, which also ends the clash between `c_2` from two different packages. That clash is why one of them had to be written fully qualified before.

Each rename has to keep the same signature shape, or the `@Override` annotations will fail. `GlideImageLoader` still has three `load` overloads, for `ImageView`, `SubsamplingScaleImageView` and `ExoVideoView2`, now taking `Photo` where they took `e_2`. The last two stay no-ops, and I'm renaming their holder parameter to `vh` to match the first. `VHCustomizer.bind` takes `Photo`. `UrlPhoto` implements `Photo` and keeps whatever id and type methods it already has; I should check that the interface method names the library now declares match what `UrlPhoto` overrides. `MultiTransformer` implements `Transformer`. I also need to confirm the `SimpleDataProvider` constructor still accepts an initial photo plus a list, and that `ImageViewerBuilder`'s constructor order (activity, loader, data provider, transformer) is unchanged.

Edge cases are whatever the helper already covers, and they should come through untouched. A null url still becomes an empty string. The index is still clamped to `safeIndex` before the initial photo is picked. The close path still swallows any exception, so a failed dismiss never reaches the caller. Non-`UrlPhoto` data is still left unloaded. Only viewType 1 is customized. Anchors are still matched by position. The body of `MultiTransformer`, with its weak references, should need nothing beyond the interface name, though I'll check that its override signatures line up with `Transformer`.

Beyond this file, every other caller of the old library names in the project needs the same update, probably including other helpers or the sample screens. A build is the main check. A useful test opens the multi-image viewer with a list that contains a null url and an out-of-range index. It should confirm that the viewer shows the clamped photo, that a tap dismisses it and a double tap zooms, and that the static close method dismisses an open viewer without throwing when none is open.